In the image viewer, a few things go wrong around loading and deleting images. The delete button acts on the image id from the intent that launched the screen, not on the image being shown now. So if the viewer has moved to another image, the wrong one is targeted. When no stored image matches, or decryption throws, the "please wait" loading dialog is never dismissed, and the screen stays blocked. The file streams used while decrypting can also stay open if decryption fails. Deleting should target the displayed image, and a failed load should always release the dialog and the files.

Right now the delete button's click handler declares a local `id` from `getIntent().getLongExtra("id", -1)`, and its own comment says it shadows the field. The activity keeps an `id` field for the image being shown, which probably changes as the user moves through images. The intent extra does not change. So delete can act on a stale image. I'll keep the local and its `!= -1` guard but read `ImageViewerActivity.this.id`, so the current value is captured once when the user taps. Reading the intent again would not fix anything.

The loading code shows a non-cancelable `progressDialog` only after the thread has started. The dialog is only dismissed on the success path, probably inside the `runOnUiThread` block that sets the bitmap. Two paths skip it. One is the "No Matched" early return, which closes `pgOpenHelperController` and returns. The other is the catch-all `catch (Exception e)`, which only prints the stack trace. Both leave a modal dialog stuck on screen. I'll add a small helper that dismisses on the UI thread and call it from both paths. It checks `progressDialog` for null and guards `dismiss()` with a try, because the window may already be gone. Calling `dismiss()` directly from the worker thread would also work, since `Dialog.dismiss()` may be invoked from any thread.

The decrypt step opens a `FileOutputStream` and a `FileInputStream` and closes them only after a successful `decrypt`, so an exception leaks both. I'll use nested try/finally blocks so the input and output streams are always closed. `flush()` stays in the success path. I'm not using try-with-resources because the Android API level this project targets still needs checking.

Tests should cover three things: delete after moving to a different image targets that image; a missing record leaves no dialog open; and a decrypt failure dismisses the dialog and closes both streams.